The feedback email method in FeedbackHelper is hard to read and maintain. Its parameter and locals carry meaningless names such as s, s2, s3, a, m, string, string2 and sendIntent2. It also sets the new-task flag with a bare number, 268435456, that only a comment explains. Anyone changing what goes into the feedback email has to work out what each variable holds before touching it. I want the method to read clearly, with names that say what each value is and the flag written symbolically. The email it builds, and how the email app is chosen, must not change.

Right now sendFeedbackEmail takes a String s and a Context. It pulls the device Settings into s2, the ContentTypes config into a and the ServiceManager into s3. It builds a SENDTO intent with an empty mailto URI as the selector, and a SEND intent, sendIntent2, that carries the extras. It sets flags to 268435456, adds the recipient from a.information.feedbackEmail, and copies s2.version into m. It collects activation ids or descriptions from s3.services() into a list. The subject goes into string, the pref_feedback_moto text into string2, and a trimIndent-formatted body fills the TEXT extra, with s falling back to "No logs provided" when null. Then it starts the activity and catches ActivityNotFoundException.

The problem is purely one of readability. The body format makes the meaning of s clear: it is the technical log files string. s2 is device info, a is the app config, s3 is the service manager, m is the version, string is the subject and string2 is the intro line. The two intents are the worst case. Both are called "send" something, but the one that actually gets launched is the SEND intent with the extras, so calling it sendIntent2 hides its role.

I plan to rename in place rather than restructure. The parameter becomes logFiles and the locals become deviceInfo, appConfig, serviceManager, version, subject and intro. The launched intent becomes emailIntent. I keep the name sendIntent for the SENDTO selector, since the existing comment already describes its role. The literal flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value the comment names. I could also split the long format call or pull the body template into a resource. That would risk changing the text, though, and the goal is a behaviour-preserving cleanup, so the format string and its argument order stay exactly as they are.

Renaming a parameter of a public static method does not affect Java callers, so nothing else needs to change. The bare call to AppServices.instance().userPreferences(), whose result is discarded, stays as it is. I do not know whether it has side effects that matter, so removing it is not part of this change. The list stays a raw ArrayList. The null check on the log string still yields the fallback text, and the body still uses deviceInfo.version directly, while the subject uses the copied version variable. Both hold the same value.

A test should pin down that the behaviour is unchanged. The launched intent should have action SEND, a selector with action SENDTO and data "mailto:", and FLAG_ACTIVITY_NEW_TASK set. The EMAIL extra should contain the configured feedback address. The subject should combine the app name, the version and the comma-joined activation list. The body should show "No logs provided" when no log string is passed, and show the given string otherwise. A missing email app should still lead to the toast path rather than a crash.